The sequence helpers in SequenceUtilsKt work only with the project's own sequence, list and set types, not with the real Kotlin standard library ones. A kotlin.sequences.Sequence built by Kotlin code, such as one from sequenceOf, cannot be passed to count, joinToString, toList, toSet, take, drop or generateSequence, and what they return is not a Kotlin type either. Please make these helpers accept and return standard Kotlin sequence and collection types. Keep their behaviour, including the "Requested element count … is less than zero." error for negative counts, so Kotlin and Java callers can share values directly.

Today SequenceUtilsKt extends SequenceUtilsBase and builds everything from in-project classes: OnceSequence over an IteratorSequence for iterators, SubSequence and CountingSequence for skipping and limiting, MapSequence and TransformedSequence for map, GeneratedSequence with a SeedSupplier, and EmptySequence, EmptyList and EmptySet for empty results. Errors go through helpers such as ListUtils.throwCountOverflow and BundleCreator.throwIllegalArgumentWithObject. The Sequence named in the signatures is the project's own type, so a sequence made by the Kotlin standard library cannot be passed in, and results cannot be handed back to Kotlin code. The neighbouring DescriptorRenderer and ResourceKey have the same problem with descriptors and lazy values, and they are moving to the real Kotlin types at the same time.

The fix is to import kotlin.sequences.Sequence and use the standard library's own classes: ConstrainedOnceSequence around SequencesKt.asSequence for iterators, DropSequence and TakeSequence, with DropTakeSequence's drop and take when the input already supports them, TransformingSequence and FilteringSequence for map, and FlatteningSequence for flattening. Empty and single-element results come from emptySequence, EmptyList, EmptySet, listOf and setOf, and generateSequence delegates to SequencesKt.generateSequence. I could keep the local classes and add adapters between the two Sequence types, but that keeps two parallel hierarchies and a wrapper on every boundary. Using the library types directly lets the DropTakeSequence fast path fold repeated skips and limits the way Kotlin does. With nothing left to inherit, the superclass goes away.

A few details need care. In flattenSequence, a TransformingSequence is flattened through its flatten$kotlin_stdlib method, which is internal in Kotlin but callable from Java under that mangled name. Everything else becomes a FlatteningSequence using an identity transformer and Sequence::iterator. map keeps its null-dropping behaviour: it wraps a TransformingSequence in a FilteringSequence with sendWhen false and a predicate that matches null. The second method named drop currently takes an IteratorSequence; it should take any Sequence. It returns an empty sequence for 0 and otherwise limits to the first i elements, while the first method skips i elements and returns the input unchanged for 0. The names and behaviours do not match, and that deserves its own look. Here I keep what each method does.

For negative counts I throw IllegalArgumentException directly instead of calling a helper that throws and then returning null. The message is built with ErrorFormats.withNumber plus " is less than zero.". Its result needs a check so the text still reads "Requested element count N is less than zero.". The count loop's overflow check keeps its count < 0 test but calls CollectionsKt.throwCountOverflow. joinToString appends each element through StringsKt.appendElement.

Elsewhere, ResourceKey calls ErrorFormats.combine where it used to call combineHash, so ErrorFormats needs that method and withNumber. Any remaining users of SequenceUtilsBase and the local sequence classes still need a look before those classes can be deleted.

A test should build a sequence with SequencesKt.sequenceOf("a", "b", "a") and check count is 3, joinToString with "-" gives "a-b-a", toList keeps order, and toSet has two elements. It should check that take with 1 leaves ["b", "a"], that drop with 1 leaves ["a"], and that generateSequence from 1 stopping after 3 collects to [1, 2, 3]. Negative counts and a null seed are also worth covering.